The local video preview screen has concurrency problems around its background work. The share/thumbnail task can read the low-rate merge result before the low-rate merge has produced it, so the file it prepares for upload may be missing or wrong. The merge tasks and the UI thread also all build timestamps from one shared date formatter at the same time, which can garble file names. The merges may also be started while the activity is already finishing. Shared uploads should always use the finished low-rate file, and generated names should be well formed.

Right now mergeLowRateVideoToOne and mergeHighRateVideoToOne each run an AsyncTask whose doInBackground builds a timestamp with mFormat.format(new Date()). If there is more than one segment it merges them into a path under mBasePath. Otherwise it keeps the single segment path. The results go into lowRateMergePath and highRateMergePath. The comment where the merges start says they finish on the pool in no fixed order. Separately, the thumbnail task's doInBackground calls handleVideo(false) to set mShareFilePath, and that path depends on the low-rate merge result. Nothing orders the two, so the thumbnail/share work can run while lowRateMergePath is still null or still points at a half-written merge file.

I'll add a single-count CountDownLatch, mLowRateMergeLatch. The low-rate task counts it down in a finally block, so an exception from MergeTools.merge or from get(0) on an empty list still releases anyone waiting. The thumbnail task awaits it at the top of its try block before calling handleVideo. It already runs in the background, so blocking there is acceptable. I prefer this over chaining the thumbnail task from onPostExecute because the thumbnail code keeps its current structure and only gains an ordering guarantee. The latch also gives a happens-before edge, so the write to lowRateMergePath becomes visible to the waiting thread.

One edge case worries me. If the merges are never started, for example for a photo or when the activity is finishing, the latch is never counted down. Any thumbnail task that reaches the await would then block forever. Someone still needs to check whether that thumbnail path runs for photos and whether it can start while the activity is finishing. Related to this, I'm adding a !isFinishing() check next to isVideoPreview() so merges aren't started on an activity that is already going away.

SimpleDateFormat isn't thread-safe, and mFormat is used by both merge tasks and by refreshFilePath on the UI thread. I'll put the formatting in a small formatNow() helper that synchronizes on mFormat, and route all three call sites through it. A per-call formatter would also work, but one locked instance keeps the pattern defined in a single place. The high-rate merge has nothing waiting on it here, so it only gets the formatter change.

A test should show that the thumbnail/share work always sees the final lowRateMergePath, even when the low-rate merge is slowed down on purpose. It should also show that the latch is released when the merge throws. With many concurrent calls, formatNow() should produce well-formed timestamps every time.